The views screen misbehaves in three ways. The 7-second wait after a reward is applied to premium users while free users skip it, which is backwards. Moving to the next campaign mid-countdown leaves the old countdown running, so it can still finish and send a reward request. Leaving during a reward still lets late responses surface as error toasts. Each campaign should run one countdown, and leaving should end the screen's pending work.

In showWaitDialog the premium test is inverted: premium users get the MyCountDownTimer wait and everyone else goes straight to checkForVideoLimit. I just negate the condition. countTimer builds a new CountDownTimer every time it is called but never stops the previous one, so clicking seeNextCardView while a video plays leaves two timers. The old one probably still reaches onFinish and fires a request for the previous campaign. Cancelling any existing countDownTimer before creating the new one is the smallest fix, and it fits how onStop already cancels it.

On leaving, onStop cancels only countDownTimer. The wait timer is started and discarded, the CompositeDisposable is never cleared, and the YouTube player view is never released. So in-flight calls and the 7-second wait can finish after the view is gone, and their error handling probably shows the generic "There must be some error, please try again" toast. I keep the wait timer in a field and add onDestroyView to cancel it, release youTubePlayerView, drop player, and clear the disposables. I use clear rather than dispose so the container still works if the view is recreated. Tests should check that skipping mid-play produces exactly one server request, that a free user's reward shows the next campaign only after the 7-second wait, and that backing out mid-reward shows no error toast.